The unit content downloader's startup task still runs on a set of local reactive and utility types: its own Flowable, FlowablePublish and FlowableRefCount classes, a StringUtils service lookup, and a scheduler call named mainThread(). The surrounding downloader code is moving to RxJava 3 and a shared utility for service resolution, so this task no longer fits the types its neighbours expect. The task should keep doing what it does today: schedule its follow-up work, query download state in the background, and set up the two status streams. It should do this on the same library and helper types the rest of the downloader now uses.

UnitDownloadPriorityTask is a Runnable that switches on an integer and does setup for UnitContentDownloader. In case 0 it posts another task to the main scheduler through mainThread(). It then looks up scheduler provider 20 through StringUtils.getService, casts it to AppSchedulers, and runs a Single over the download state on the background scheduler. In a later case it builds two Flowables from StatusListener with BackpressureStrategy.LATEST. It publishes each one into a FlowablePublish and wraps that by hand in new FlowableRefCount. Only the second Flowable is kept, in downloadSubscription.

The need comes from the downloader itself. Its emitters are now io.reactivex.rxjava3.core.FlowableEmitter and downloadSubscription is now an RxJava 3 Flowable. Because of that, this file's reactive.Flowable import and the hand-built publish and ref-count classes no longer line up. FileDownloader has also moved to ConnectableFlowable and FlowableEmitter.

I will import the RxJava 3 Flowable and ConnectableFlowable. The result of publish() becomes a ConnectableFlowable, and I will call refCount() on it. RxJava 3's publish() returns a ConnectableFlowable, and refCount() is the library's own way to get the same ref-counting wrapper, so building one by hand has no reason to stay. As before, the refCount() results are not kept anywhere. That was also true of the old FlowableRefCount instances, so behaviour there stays as it was and I won't change it here.

The service lookup moves to CommonUtils.resolve(20). The comment about the cast has to follow the new name, because the cast to AppSchedulers still throws if the provider is some other type. The main scheduler call becomes main(). That needs a check that AppSchedulers actually exposes main(), and that it means the same main-thread scheduler as mainThread() did. reactive.Single is still imported and used by ObservableDispatch, so I leave it alone. Other callers of getService and mainThread() across the project also still need a look.

A test should check a few things. Case 0 schedules follow-up task 8 on the main scheduler. The state query subscribes and observes on background(). After the status case runs, downloadSubscription holds an RxJava 3 Flowable, and maxDownloads equals lowPriorityLimit.